A driver can only reach the reassignment (改派) screen from a shortcut that passes in a made-up count of remaining reassignments. From an unfinished order's detail screen, the 改派 button should ask the server whether the order may be reassigned and open the reassignment screen with the driver's real remaining count for the month. While the request waits, the driver needs a visible way to back out (取消改派), and backing out must leave the order with them. When another driver takes the order, the waiting screen should close. Drivers are limited in reassignments, so a wrong count or a request they cannot withdraw costs them.

Today the reassignment test skips the driver's real path. It converts the backend order to an `Order` with fastjson and calls `ARouterUtil.JumpAssignmentActivity(home, order, 3)`. The 3 is just an argument. Nothing checks whether the order may be reassigned, and nothing shows where the count comes from. The test then fills in the reason, commits, and confirms that the order moves to driver 1002 and that home opens on the orders tab. It never checks whether the waiting screen can be left or whether it closes.

The path a driver actually takes starts at the order detail. I want the detail's 改派 to run a check against the server and pass the returned count into `AssignmentActivity`. For that, the detail presenter gets an `assignmentOrderCheck(activity, orderNo)` that goes through the model to `mCommonModel.assignmentOrderCheck`. It hands an `AssignmentCheckBean` to `mView.assignmentCheckCallBack`, and on failure passes the message to `assignmentCheckFailure`. The detail fragment also has to know whether the order is finished, because 改派 only makes sense for an unfinished one. So `OrderDetailActivity` now copies the intent's `complete` extra into the fragment's arguments instead of dropping it. The fragment and the view callbacks still need wiring, and how `tv_assignment` is shown from that flag needs a look. That work is outside this test file.

In the test I use the detail screen, not the router shortcut, because the shortcut lets any number through. The count only means something if it comes from the server. A helper starts `OrderDetailActivity` for the accepted order with what is probably the unfinished-order source code 997. It waits for `tv_assignment` to be shown, clicks it, and builds the `AssignmentActivity` the click opens. The first assertion is that its text contains "本月剩余改派次数：3次". A second helper, `commit`, holds the reason-and-submit steps so both tests can use it. It returns the built `AssignmentWaitingActivity`, so the test can inspect it instead of throwing it away.

On the waiting screen I read the `TopBar` through `ReflectionHelpers.getField(waiting, "mTopBar")`. I check that its right menu text is shown and reads "取消改派". After the other driver takes the order, the waiting screen must be finishing as well as sending the driver home.

A new test covers cancelling. It commits a reassignment for a second order (7012), clicks the top bar's right menu, and confirms with the latest dialog's `dialog_left_btn`. The waiting screen should then finish. The hard case is a cancel that only closes the screen while the request stays open on the server, so that the order is handed on later anyway. To catch that, the test lets three seconds pass and then asserts that `accepted.driverNo` is still `SignedIn.DRIVER`.

One thing about ordering. The push socket's client keeps its connection in static state across tests. Only the first test waits for `pushSocket.isOnline`, and the cancel test does not bind the socket again. So I fix the method order with `MethodSorters.NAME_ASCENDING` and leave a comment saying why. "anAccepted…" sorts before "theDriver…", so the binding test runs first. Resetting the client between tests might be cleaner, but that touches code outside this class. The fastjson, `Order` and `ARouterUtil` imports go away with the shortcut.